The company pager adapter does not build because its resource references use a form the compiler cannot resolve, so the tab titles and the tab layout cannot be found. It should refer to the app's generated resources the normal way, so the company screen's talent pool and assignment tabs compile and show their titles and layout as before.

The adapter imports R$layout and R$string from com.evdedor.android. It uses them for the two entries in PAGE_TITLES_RES, company_talent_pools and company_assignments, and for inflating global_tab_layout in getTabView. In Java source those are not top-level types the compiler can find. Generated resources live as nested classes of R, reached as R.string and R.layout. So the imports and every use of them fail. It is unclear why the code is written this way, but the fix is the same in any case: import R and qualify through it. I am not adding anything like a string lookup or resource identifiers by name, since the generated constants are the intended path and keep compile-time checking.

The edit swaps each import for an import of com.evdedor.android.R. That leaves two identical imports. Java accepts a repeated single-type import, so this compiles, but it is worth tidying. The resource names stay the same, so titles and the tab view behave as before. Other files probably reference resources the same way and need the same treatment. The real check is that the module compiles. Beyond that, a simple instrumented test could confirm that getTabView returns a TextView whose text matches getPageTitle for both positions.